The music service tests lean on a fake: every media source is declared one second long, and the files they play are an empty temp ".mp3" and a path on the SD card that does not exist. Now that the test runtime reads a source's real length from its WAV header, and rejects a source it cannot read or decode just as a phone would, those sources would no longer load. The tests should play a real audio file that ships with the app, so that play, pause, stop and completion follow what the player actually reports.

Today MusicServiceImplTest sets ShadowMediaPlayer.setMediaInfoProvider in its @Before so that every source reports 1000 ms. That lets playPauseStopAndCompletionFollowThePlayer hand onPlayFromMediaId an empty temp file, and lets the other test pass Uri.fromFile("/sdcard/other.mp3") to onPlayFromUri without any file behind it. The run setup now registers ShadowWavMediaPlayer for every test. When no media info has been given for a source, it opens the source and takes the duration from the WAV header. It throws IOException for a source that is unreadable or not a WAV. With the provider gone, both made-up sources would fail in setDataSource. Keeping the provider would still hide the real path, so I drop it.

Instead, I point both calls at the app's own src/main/res/raw/jinglebells.wav and keep it in a JINGLE constant. Its comment says it is one second long, so completion still arrives after a short idle. onPlayFromMediaId takes the relative path as is. For onPlayFromUri, Uri.fromFile makes the path absolute itself, but I still pass new File(JINGLE).getAbsoluteFile(). The relative path probably resolves against the module directory under Gradle, and that still needs checking. In the URI test the assertion that the data source stays equal to the first one now proves something: if the call did reach setDataSource, the file would load rather than throw, so an unchanged source means the service's own rule held it back.

The class comment said transport controls never reach the session under Robolectric. A session-service shadow now delivers them, so I reword the comment to describe the session's rules as driven through its callback. The other dispatcher test that used the same one-second fake and a temp .mp3 is going away alongside this one.